The permission model used in onboarding still exposes its data through getter-style functions such as getFirstIdentifier() and isSpecial(), and the entry list provider does the same with getPermissionEntries(). Kotlin callers, including the Robolectric tests now being written for settings, map and wrong-way-driver flows, have to go through these call-style accessors. We want the permission entries, the list provider and the shared app helpers to read as ordinary Kotlin properties and idiomatic signatures. Every caller should keep compiling, and permission handling in onboarding must behave exactly as it does today.

PermissionHandler works through a list of PermissionEntry objects and reads two things from each one: its first identifier and whether it is special. It reads them in a lot of places. The overlay-filtering loop drops the overlay entry only once it is GRANTED. updateSinglePermissionEntry branches on notification, overlay or normal permission. setNormalPermissionStateAccordingToRequestResult and getFirstUnrequestedNormalPermission filter on the non-special entries, and setSpecialPermissionToDenied on the special ones. The notification/overlay "unrequested" checks and areSpecialPermissionsGranted round it out. All of these call getFirstIdentifier() and isSpecial() as functions today.

The entry type is moving to Kotlin properties, firstIdentifier and isSpecial. The list provider gets the same treatment and exposes permissionEntries as a property, which BaseActivity and the new SettingsTestSupport already read that way. Once the functions are gone, this handler stops compiling. So the work here is mechanical: every accessor call becomes a property read. I could keep the old functions as thin wrappers so nothing needs editing. I'm not doing that, because it leaves two spellings for the same value, and the new tests are written against the property form anyway. Renaming the call sites is cheap, and the compiler finds every one I miss.

The main thing to watch is not changing behaviour along the way. Several methods have sharp edges that the comments document, and I am leaving them exactly as they are. setSpecialPermissionToDenied uses first and throws NoSuchElementException when no special entry has that identifier. isNotificationPermissionUnrequested and isOverlayPermissionUnrequested throw the same way. areSpecialPermissionsGranted returns true when neither special entry is present, because all over an empty list is true. setNormalPermissionStateAccordingToRequestResult ignores its result argument. In the overlay loop, only the overlay entry is skipped, and only when granted. None of that should move. I'm only swapping how the identifier and the special flag are read, not which entries match.

One subtlety: the PERMISSION_SPECIAL_* constants are compared against firstIdentifier with ==. That comparison stays a string equality as long as the property has the same type the function returned. I still need to check whether the converted entry declares it nullable. If it does, the comparison still compiles. The bigger question is whether AppInfoUtil.isPermissionGranted accepts a nullable argument.

Other callers move at the same time. AppInfoUtil is changing shape as well. pxFromDp now takes a float and gives back an int. So SettingsRadioGroup has to convert the result with toFloat() before passing it to setTextSize, and MessagingFragment passes 38f instead of 38. isDarkThemeEnabled is called on the activity directly instead of taking it as an argument. I'll sweep the project for any remaining getFirstIdentifier, isSpecial() or getPermissionEntries() calls. Java callers, if any remain, will probably still see generated getters, but I should check that they compile against the new shape.

For tests, the Robolectric support code grants every identifier from every entry. That exercises the property path end to end. I'd also like focused checks on the handler itself. The overlay entry should vanish from the filtered set only when GRANTED. The first unrequested normal permission should skip special entries. setSpecialPermissionToDenied should still throw for an unknown identifier. areSpecialPermissionsGranted should stay true on a list without special entries. Those pin down the behaviour I claim is unchanged.